Some callers of OrderDetail read the order line's total as a `sum` property, and the local repository sets the complex-details flag by calling `setHasComplexDetails(...)`. OrderDetail currently offers neither form, so those calls fail to compile. Both forms should work, with the same results as the existing accessors.

Today OrderDetail exposes the total only as the function getSum(). Its documentation says that function multiplies price by qty and then rounds half-up to 2 places. The flag is the var isHasComplexDetails, read through hasComplexDetails(). In Kotlin, `detail.sum` does not resolve to a `fun getSum()`. Likewise, a call written as `setHasComplexDetails(x)` does not bind to the property's setter. I don't want to rewrite every caller, or to turn getSum() into a property and break whoever calls it as a function. So I'll add thin delegating members and keep the existing ones.

The new members would collide with existing JVM signatures. A `val sum` compiles to getSum(), and the new function collides with the synthesized setter for isHasComplexDetails, so both need a @JvmName. Neither member has a backing field and neither sits in the primary constructor. That means the Parcelable layout and the data-class equals, copy and toString should be unaffected. Several other classes need the same kind of alias.

A test should check that `sum` equals getSum() for price 19.99 and qty 3, which should be 59.97. It should also check that after setHasComplexDetails(true), hasComplexDetails() returns true.